In the scientific calculator binding, the view at slot 4 is not set up correctly. The "type_tool" tag and clickListener4 go to `llCancelCalculation` instead of `panel2`, the view that comments and the slot layout name. As a result, `panel2` does not act like a tool key when tapped. It should carry the tool tag and send its clicks as index 4, the same as in the sibling bindings.

Today this binding tags `llCancelCalculation` with "type_tool" and attaches clickListener4 to it during executeBindings. The comments next to both calls say it is `panel2` that should be tagged like a tool key and reached through slot 4, since no button sits at that index. So slot 4's click and category currently end up on the wrong view. Clicks on `panel2` probably go unhandled, and anything that reads tags sees no category on it. Three of the sibling binding classes make the same switch to `panel2`, so I am bringing this one in line with them.

I am not renaming any tag strings, because code that reads tags relies on the exact text. `panel1` keeps its null tag. I still need to check whether `llCancelCalculation` is referenced anywhere else in this class, and whether any caller expected it to be tagged. A test should inflate the layout and check two things: that `panel2` reports "type_tool", and that clicking it calls onItemClick with callback id 4.